Screen tracking in our fragments is unbalanced. Entry is reported only when the view is created, and exit is reported on pause and again when the view is destroyed. A single visit can therefore log two exits, and returning to a paused screen logs no entry. Each visit should report exactly one entry and one exit, so the screen analytics are accurate.

Right now UnManagedComputersListFragment calls TrackingService.INSTANCE.inScreen(FRAGMENT_NAME) from onCreateView. It calls outScreen from onDestroyView, and the comment in that method says exit is also reported on pause. When the user leaves, the exit is recorded twice. When a retained fragment comes back without recreating its view, no entry is recorded. The other fragments (ManageComputers, DomainDetails, ComputerSummary, ManageDomain, AddComputer, SoftwareInventory, WinService) have the same pattern, so I am fixing all of them the same way.

I want the tracking calls to sit on one symmetric lifecycle pair. Entry goes in onResumeEvents and exit stays on pause. View destruction always follows a pause, so I can drop outScreen from onDestroyView without losing any exit. The other cleanup in onDestroyView stays where it is, such as clearing the module connection handler. I still need to check that this fragment's onPause really calls outScreen. A test should pin down that a pause→resume cycle and a full teardown each produce exactly one inScreen and one outScreen, strictly alternating.